The risk profile screen shows allocation percentages that depend on the device locale. On devices set to German, French and similar locales the decimal separator comes out as a comma instead of a period, so values are inconsistent across users. Separately, if the risk-profile request fails after the user has left the screen, the app can crash while trying to show the error toast. Percentages should always format the same way, and a late failure should not crash the app.

The fragment's decimalFormat is built with only the "#.##" pattern, so it takes its symbols from the default locale. Its own comment says 33.333 formats as "33.33", but on a comma-decimal locale it gives "33,33". If these strings are shown next to server data, or parsed or compared later (that still needs a look), the comma may also break things. I'll pin the symbols to Locale.ENGLISH by passing DecimalFormatSymbols.getInstance(Locale.ENGLISH) to the constructor. That keeps the pattern, and so the "at most two digits, no trailing zeros" behaviour, and only fixes the separator. Changing the pattern or formatting by hand with String.format would differ in rounding and trailing zeros.

In the Retrofit onFailure callback, getActivity() returns null once the fragment is detached. Toast.makeText would then get a null context, but getString, evaluated first, needs the fragment to be attached, so a late failure can throw. I'll guard the toast with a null check and keep dismissProgressDialog outside the guard so the dialog still closes. The onResponse path probably needs the same check. A test should set the default locale to German and check that 33.333 formats as "33.33" and 40.0 as "40".